On the set-top box series details screen, the episodes of the chosen season appear only as plain text buttons with their names. There is no picture, no episode or season number and no watch progress. OK on an episode plays it straight away and leaves the player to find out whether it is paid for. A season that is not paid for gives no sign of it in the row. The row should show real episode cards, route clicks through the usual episode payment handling, and lead an unpaid season's episodes with its "How to watch" card, as other clients do.

Right now `StbEpisodes` reads the paging source, keeps only the `TvShowEpisode` items and finds the index of the selected episode, falling back to 0. It then draws one `StbContentButton` per episode with just the name. In the details screen the click builds `formTvShowPlayAction` directly with `state.selectedSeason`. The doc comment says the player checks payment. The same composable also serves the player's episode overlay, where `pickEpisode` handles the click and nothing takes focus by default.

To fix the content, each button becomes a card. I'll add a private `StbEpisodeCard` that wraps the shared `StbTvShowEpisodeCard` from the base UI series cards. It passes the landscape image, or the background image when there is none, plus the name, `purchaseInfo`, `free`, the season number as a string, `displayNumber` (empty when null), `length` and `latestPosition`. The width is `value240dp` and the card is sized by its width. For that, `StbEpisodes` needs the season, so it gains a `season` parameter. Each card owns its `FocusRequester` and `MutableInteractionSource`. The default card asks for focus in a `LaunchedEffect(Unit)`, which keeps the old behaviour: the selected episode, else the first, gets focus when the row first appears.

For the click, I'd rather not repeat the payment branching inline. `EpisodeClickAction` already decides between playing, the guest popup and a payment-state check. So the details screen builds one, remembered on `show` and `state.selectedSeason`, with the `LocalDialogManager` and the season wrapped in a `mutableStateOf`. The player overlay keeps `pickEpisode`, since it only switches episodes inside the player. That class has a problem of its own: it builds its play callback through an oddly named class whose purpose is unclear. I'll replace that with a plain lambda over a precomputed `formTvShowPlayAction`. Its `CheckPaymentStateAction` argument also has to be renamed to `item`.

For the unpaid season header, `SeasonCardHeaderItem` already exists. It imports `StbTvShowPaidSeasonCard` from an unclear `unnamed` package, so it has to point at the cards file, use `item = tvShow` and pass `isHeightByWidth` instead of `isSelected`. `StbEpisodes` gets an optional `header` composable, drawn as the first `LazyRow` item. The header is built only when `state.selectedSeason` is not available according to `isContentAvailable`. When there is no selected season, no header is built. The card is remembered per show and season and wrapped in `key(paidSeason.id)`, so switching seasons drops its requester and interaction source and creates new ones instead of reusing stale ones.

A few things need care. Because the header sits before the episodes, the focus index has to stay relative to the episodes, not to the row position, and `focused` already is. The remembered `EpisodeClickAction` captures `onAction` and the dialog manager at the time it is built. That is probably fine as long as those are stable for a given show and season, but it's worth a look. I also need to check that the `ComposableSingletons` placeholder for the cards compiles against the current `getAppColors()`/`getAppDimens()` signatures and the `data` parameter of `ImageCoilComponent`.

Tests should check these things:
- The details row shows the paid-season card first only when the selected season is unavailable, and it is recreated when the season changes.
- An episode click goes through `EpisodeClickAction`: it plays when the episode is available, and otherwise sends a payment check carrying the season fixed at construction.
- Focus lands on the selected episode, or on the first one, even when the header is present.
- The player overlay still uses `pickEpisode` and takes no default focus.